The mining result service leaves temporary .spk files behind. Every export or publish of a mining result copies the SPK package from the SAS workspace into a local temp file, and that file is never removed after use. It is only marked for deletion on JVM exit, which never comes on a long-running server. A failed copy can also leave the remote stream open and a half-written file on disk. In addition, when fetching the mining results list, errors reported by the submitted SAS code are ignored. Temp files should be cleaned up promptly, and SAS submission errors should be surfaced.

Right now getSPKFileToLocal creates a temp file through File.createTempFile("sasem", ".spk"), calls deleteOnExit on it, and copies the workspace stream into it in a 2048-byte buffer. It then closes the output stream, the input stream and the workspace stream in sequence, with no try/finally. If a read or write throws, the FileOutputStream stays open, the partial file stays on disk, and workspace.closeStream(streamKey) never runs. On the success path, the callers (the webdav publish around line 371 and the stream-factory path near line 576) use the file and then drop it. deleteOnExit only fires when the JVM shuts down and keeps a growing list in memory until then, so on a server this effectively leaks disk space.

I want the helper to own cleanup on failure and the callers to own cleanup on success. Inside the helper I'll wrap the copy in try/finally and set a copied flag after the explicit close. The finally block closes the output stream if it is still open, logging but swallowing an IOException there so it doesn't mask the original error. It deletes the temp file when the copy did not finish. Then it closes the input in a nested try/finally so closeStream always runs even if in.close() throws. I'm dropping deleteOnExit, because the callers now delete explicitly. Keeping it would only let the shutdown-hook list grow.

In the webdav method the file variable is declared inside the try, so I have to hoist it out to make it visible in finally. There it is deleted when non-null, before the workspace closes. In the stream-factory method the existing catch gains a finally that deletes localSpk, guarded by _streamFactoryService != null and localSpk != null. The _streamFactoryService check probably matches the condition under which the file gets created, but I need to confirm that localSpk really is in scope there and is only assigned on that branch.

Separately, getMiningResultsWS discards the return value of workspace.submitSASCode. I'll pass it through checkEMExceptionString, which other code in this service presumably uses to turn SAS error output into an exception. That way a failed submission fails clearly instead of showing up later as a confusing missing or stale miningResultList.xml. I should check that this method's exception handling copes with whatever checkEMExceptionString throws.

Tests should pin down several things. After a successful publish or export, no sasem*.spk file remains in the temp directory. A stream that throws mid-read leaves no temp file and still triggers closeStream. An input close failure still closes the workspace stream. SAS error text returned from the results-list submission surfaces as an error rather than being parsed silently.